When loading the course collection list fails, either because the server returns an error code or because of a network failure, the presenter does not record that the load failed. A server error message is also never shown to the user. The screen should know that a failure happened and show the server's message when there is one, so users are not left looking at a silent empty list.

In the response handler, the errNo==101 branch and the generic error branch do nothing visible today. The generic branch reads object.optString("msg") and checks that it is not empty, but then does nothing with it. The onError callback shows the net_error toast but sets nothing. An isError field probably already exists on the presenter and is probably read later, maybe in a finished callback, to decide how the view ends a refresh or load-more. Since none of these failure paths set it, the view probably treats the request as a success.

My fix is to set isError = true in the 101 branch, the generic error branch and onError, and to call mView.showToast(msg) when msg is not empty. The empty 101 block stays as it is. The exception catch still needs a look to see whether it should set the flag as well. I also need to check where isError is reset before each request. A test should cover three cases: an error errNo with a msg shows that msg, errNo 101 shows no toast but marks the error, and a network failure marks the error.